List adapters across the app come from several near-identical copies of the same helper. BaseAdapter2 and ViewHolder live under different packages, and the same "replace the list contents" call goes by different names: replaceAll, setItems, or a one-letter method. That makes screens inconsistent and hard to maintain. Every screen, including the option-opening fragment, should use one shared adapter package with one method name for setting data.

In OptionOpenFragment, both adapters, gridAdapter for the category grid and optionAdapter for the price and holdings list, come from com.adapter.base. Their contents are refreshed with replaceAll in four places: after building the grid items, in updateFieldList, in showPriceList, and in the event handler that fires when subType is 36 and requestCode is 102. Other screens import the same-named classes from com.adapter.base, com.listview.adapter, com.adapter.helper or com.common.adapter, or use com.e.a.a_2, and call replaceAll, setItems or cryptic a(...) methods. So the fix is to point everything at com.base.adapter and call setData everywhere.

I'm not adding replaceAll as an alias in the shared class. A single name is the point, and keeping the old calls would just preserve the drift. The behaviour I depend on is that setData replaces the list and refreshes the view the way replaceAll did. I still need to check that, because some callers, such as the popups, also call notifyDataSetChanged explicitly. The duplicate packages can go once no imports remain. A test should confirm that calling setData twice leaves only the second list's items and that the view shows them.